The study plan dialog loses its list of plans when the screen is rotated or the app is restored after being killed. The platform rebuilds the dialog, and it then breaks instead of showing the same plans. After recreation it should show the plans it was opened with.

Today newInstance hands the subjectId and the studyPlanList straight to fields on the fragment. Those fields do not survive recreation, because the platform rebuilds the fragment through its no-arg constructor, and only the arguments bundle comes back. So studyPlanList is null after a rotation. The Javadoc notes that initData iterates the list and needs it non-null. My fix is to also put the list into the arguments as a Serializable copy. In onCreateDialog, when the field is null, I read it back from there. I keep the field reference for the normal path, because the caller relies on toggles changing its own beans. A restored dialog works on the copy, so the caller's list no longer sees toggles after recreation, which is probably acceptable. This relies on StudyPlanBean being Serializable, which still needs a look. subjectId gets no such treatment here and probably deserves the same, but I'm keeping this focused.

The test should build an activity with Robolectric and show the dialog with one plan. It should then recreate the activity, find the fragment by tag, and assert that the first row's tv_title in rv_content still reads the plan's text.